The PaymentState variants all name their payload `items` or `cashback`. That hides what each one holds and clashes with how the payment-method screen refers to them. Rename the payloads so saved cards, payment types and cashbacks each read by their content, and have all callers agree with the new names.

PaymentState is a sealed class holding Hidden, Empty and Loading, plus three data classes. SavedCards and PaymentTypes both carry a list named `items`, and CashbackSuccess carries a singular `cashback` that is really a list. Code that destructures or reads these cannot tell from the name which list it has. The payment-method screen is being reworked around clearer names. The view model now dispatches on LoadState, and the adapters take `items` and `paymentListener`. So I am renaming the fields to `cards`, `paymentTypes` and `cashbacks`. I am only changing the property names. The variant names, their parent class and the element types stay the same.

Every access to `.items` or `.cashback` on these states has to move to the new names. That probably means the fragment's render code and the success branches in PaymentMethodViewModel. Any positional destructuring still compiles, but it is worth checking. A test should build each variant and read its list back through the new property, and confirm the fragment still fills the card and payment-type adapters.